The prize-detail screen starts several background requests at once: the scale list, the task detail, and later the grant, scale-product and voucher lookups. Only the most recently started one is kept track of. Earlier requests are never cancelled when the screen closes, so their results can still arrive at an activity that is already gone. The gift detail screen's integral-info load works the same way. Every request these screens start should be tied to the screen's lifetime and cancelled when it is destroyed, however many are running at the same time.

Right now every loader method in SelriRioDetailActivity builds an Observable, runs it on the io scheduler, observes on the main thread, and stores the result of subscribe in the single `subscription` field. The old comment already says what goes wrong: each assignment replaces the one before. The scale-list load starts, and then loadTaskDetail overwrites its handle straight away. The same thing happens whenever loadOrders, loadScaleDetail or loadOrderDetail run while another request is in flight. Any handle that gets overwritten can no longer be reached, so nothing disposes it. If the user leaves early, the consumers (ScaleListConsumer, MomentPrizeConsumer, GrantPrizeConsumer and the rest) can still be called against a destroyed activity. They keep it reachable until the request finishes.

The cause is simple: one slot is holding many concurrent requests. One fix the code hints at is to dispose the old `subscription` before each new assignment. That would be wrong here. The scales and the task detail are meant to load in parallel, so disposing one to start the other would drop data the screen needs. Another fix is a separate field for each request type. That works, but it adds five fields and five dispose calls, and the first time someone adds a sixth loader and forgets one, the same leak comes back.

The base class exposes a `disposable` container, and the new comment relies on it being released at destroy. I want to confirm in NewBaseActivity that it is cleared or disposed in onDestroy before I depend on that. With that in place, each loader only needs to add its subscription to the container. The call chains stay exactly as they are: same sources, parsers, schedulers and consumers. Only the place the result is stored changes. I also need to update the comment in onCreate so it describes the new behaviour rather than the old overwrite.

GiftDetailActivity has the same pattern in loadIntegralInfo, assigning to `this.subscription`, so it gets the same treatment. I should search the rest of the project for other `subscription =` assignments in subclasses of the same base. I also need to check whether anything still reads `subscription`, such as a manual dispose in onDestroy or onPause. If nothing writes it any more, that code becomes dead, and it may be worth deciding whether the field should stay.

There are a few edge cases. Completed subscriptions stay in the container until it is released. loadScaleDetail and loadOrderDetail can be triggered again each time a dialog opens, so the container grows slightly over a long session. That costs little, but I should note it. If the base class calls dispose rather than clear, anything added after destroy is disposed immediately, which is the behaviour I want for a late click. If it calls clear, a subscription added after destroy would run. Also, the error consumers are now cancelled together with the success ones, so no error toast appears after the screen is gone. That is fine.

A test should start loadScales and loadTaskDetail together, destroy the activity before either completes, and assert that neither consumer is invoked. It should also check the positive case: without a destroy, both consumers receive their results and neither request cancels the other. The same destroy-before-completion check applies to loadOrders and to loadIntegralInfo in the gift screen.